The static accessors on FlightsList that expose the departure date, its weekday, the departure and arrival cities, and the round-trip flag are named with single letters, a through e. Callers such as the seat-selection click listener read as FlightsList.a(list) or FlightsList.e(list) == 1, and nothing at the call site says what value is being passed on. These accessors should have descriptive names so the intent extras are easy to follow. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now the seat-selection listener builds its intent from two sources. Some values come from the chosen flight's base, and others come from the list through FlightsList.a through e. Going by their bodies, those accessors return time, timeWeek, adr1, adr2 and back. The listener uses e twice: once for the "back" extra and once to decide whether to finish the activity when it equals 1. Even the comment next to that check has to say "the list's e value", which shows how little the name tells a reader.

I'll rename the accessors after the fields they return: getTime, getTimeWeek, getAdr1, getAdr2 and getBack. I'm keeping them static helpers that take the list as an argument, rather than turning them into instance getters. That keeps each call-site edit a plain rename and doesn't change how any caller gets at the list. The return types stay as they are, String for the first four and int for back, so the "back" extra and the == 1 comparison behave exactly as before. The comment about the e value should now refer to the back flag.

Other classes probably use the same style of letter accessors. FoodListImageClickListener reads images through FoodList.a, which becomes getPictures, so I'll rename that pair in the same pass. I still need to search the project for any remaining callers of the old names, because a missed one breaks the build. No test needs to change. A check that the intent still carries the same time, timeweek, adr1, adr2 and back extras, and that the activity finishes only when back is 1, would confirm that the rename changed nothing.